The search field view and the address adapter now expose their callbacks and the preselected address as assignable properties, and reach the inner text field through `getEditText()`. The terminal address search dialog still uses the older setter-style calls and the `editText` property, so it needs to move to this API. Its behaviour must stay the same: focused typing filters parcel machines after the pause, clearing resets the filter, pin and autocomplete clicks work as before.

Right now `setupListeners` registers handlers through calls like `setOnTextCleared { }`, `setOnPinClicked { }` and `adapter.setOnAutocompleteClick { }`. It reads the inner field as `bind.searchEditText.editText`, and `setupView` passes the address through `adapter.setPreselectedAddress(selectedAddress)`. The view and adapter now take these as property assignments, with the inner field behind `getEditText()`, so these call sites have to follow. I could add thin compatibility setters to the view and adapter and leave this fragment alone. But the other search screens (the address fragment, the address dialog and the product search) are moving to the property style too, and keeping two ways to register the same callback invites confusion. So I switch every call here: `onTextCleared =`, `onPinClicked =`, `onAutocompleteClick =`, `preselectedAddress =`, and `getEditText()` wherever `editText` was read.

The logic inside each handler stays as it is. The text flow still filters on `isFocused` and debounces 250 ms. The autocomplete click still calls `clearFocus()` before `setText` so that change is dropped by the filter, and the result is still posted before dismiss. I call `getEditText()` several times, both in the `filter` lambda and in the click handler. That only works if it returns the same instance each time, which it probably does, but I want to check. Tests should pin down three things: focused typing reaches `filterParcelMachines` after the pause, clearing calls it with no query, and picking an autocomplete item sets its name without filtering the list.